When the app runs in dark theme, some text drawn on the light cards turns pale and becomes hard or impossible to read. This happens in the statistics screen's completion-rate ring card, list card and priority counts, in the quadrant cards, in the mini calendar's month title and in task titles. The cards keep their light backgrounds whatever the theme, so the text on them should stay dark in both light and dark modes. It should no longer follow the dark theme's light content colour.

In the stats screen, RateRingCard and ListCard draw their own light card backgrounds, but their Text calls mostly set no color. Text with no color falls back to LocalContentColor, which comes from the theme. Under the dark theme it is probably a light colour, so the text loses contrast against the light card. The priority count in PriorityCard has the same problem, and so do the other spots in the app that use Color.Unspecified or leave the colour out.

I could add color = Ink to every Text inside those cards, but that takes many edits and it is easy to miss one when someone adds a new label later. Instead I wrap each whole card composable in CompositionLocalProvider(LocalContentColor provides Ink) as an expression body. Every child that takes its colour from the ambient content colour then picks up Ink. Text that sets its own colour, such as tags or accents, stays as it is. PriorityCard's count sits in a row mixed with other coloured items, so I give that one Text an explicit color = Ink rather than wrapping the whole card. QuadrantCard gets the same provider, the mini-calendar month title gets an explicit Ink, and TaskRow uses Ink in place of Color.Unspecified for titles that are not completed. Ink comes from the theme package.

A test should switch to dark mode, open 任务 with a task present, and check that the title's text layout style colour equals Ink. CalendarStore.toggle also now reschedules reminders after load(), and the reminder test covers a toggle from the calendar emptying the alarms.